The 8683 WiFi oxygen-pump screen still calls its picker and click streams through short, cryptic method names such as c, u, I, b, G, x, J and D5. Nobody can tell from reading the code what these do. Neighbouring device screens are moving to the descriptive API: isAlphaGradient, setOutSideCancelable, setTitleText, build, setPicker, show, setSelectOptions and subscribe. This screen should move the same way, with no change in behaviour. The code should read clearly and stay consistent with the rest of the device fragments.

Right now the fragment builds mShowSwitchDevicePickerView through a builder chain written as c(true).u(false).I(title).b(), then feeds it the device list with G. In setListener, every click handler is wired with D5 on the stream from rxClickById. That covers back, switching device type and water-pump timing. The switch handler calls x() to display the picker and J() to preselect a row. Those names hide what happens. The sibling settings and realtime fragments are already being changed to show(), setSelectOptions(), setPicker() and subscribe(), so I'm using the same mapping here. I still need to confirm that the picker builder actually exposes isAlphaGradient and setOutSideCancelable as the equivalents of c and u.

Behaviour has to stay identical. The switch-type picker only opens when isOnLine() is true. Its preselection still comes from mSwitchDeviceList.indexOf of the text shown in tv8683DeviceType. The existing comment notes that text missing from the list gives -1. I'm not changing that here. It is worth a separate look at how setSelectOptions handles -1, but that is outside this rename. The timing handler keeps checking showTimingLimitDialog before it navigates to Device8683WifiAppointsFragment.

Other handlers in this file probably also use D5 in the hunks I'm not editing, so I should sweep the whole fragment. A test, or a manual check, should pin down a few things. Tapping the switch row while online shows the picker with the current type preselected. Tapping it while offline does nothing. Choosing a row updates the title and calls updateBlbsPeripType with the selected index. Tapping outside the picker does not dismiss it.